Onboarding messages that contain text are saved as if they were attachments: the words sit in the attachment uri with a "text/plain" mime type, and the text column stays empty. The conversation list therefore probably shows no useful snippet for them. Text should be stored as ordinary message text.

Right now OnboardingManager loops over contentItems. For every item whose attachmentType and attachmentUri are both non-empty, it writes one OstMessageContentValues row. It puts the uri into putAttachmentUri and the type into putContentMimetype, then sets stitchId, outbox box and read. A ContentItems text part is kept as type "text/plain" with the text itself in attachmentUri. So each onboarding text ends up in the attachment columns. The conversation list takes its snippet from the text column, and that column stays empty.

The fix is a branch on the type. When it equals "text/plain", I call putText with the item's attachmentUri and do not set the uri or mimetype. Every other type keeps the current attachment path. The shared fields (stitch id, outbox, read) stay common to both branches. The empty checks before the branch are unchanged, so blank texts are still skipped. A test should check that an onboarding text lands in the text column with no uri or mimetype, and that an image item is still stored as an attachment.